The `noNewerVersionIsFound` integration test builds its feed with an extra "Beta" item that has an empty description and no publish date. That item has nothing to do with the scenario under test. The feed should contain only the release entry, so the test checks just the "no newer version" outcome and its failures are easy to read.

Right now `noNewerVersionIsFound` writes a feed.xml with two items. The first is titled "Beta", with an empty `<description/>` and no `pubDate`. The second is the "1.5.2-R1.0 R1" release dated Sun, 12 May 2013. The test then calls `check` and asserts two things: the output contains "FINER [Inception] No new version found!", and it contains no "WARNING". The Beta item mixes a second concern into this test. It asks how the notifier handles a malformed or non-release entry, which is probably something the notifier should skip. If that handling ever logs a warning or changes which entry gets compared, this test fails for a reason unrelated to version comparison.

I'll reduce the feed to the single release item and leave the assertions as they are. An alternative is to keep the Beta item and loosen the WARNING assertion, but that would weaken the check. It is cleaner for this test to pin down only that a feed whose newest release is not newer yields the "no new version" message and no warnings. If handling of junk entries matters, it belongs in its own test.